The summary2 totaller classes pull their mutable integer holder from several different places: common.util, common.types, common.holder and common.mutable. They should all use one shared mutable-integer type. Today these classes hand holder objects to one another through method parameters, so the mismatch is confusing and makes the calls brittle. The aim is one consistent counter type across the package.

In InMemoryTotaller the finishing branch creates several MutableInt holders. There is a checkpoint counter for the mixed case, and there are node, translator and count counters for the supported case. It passes them into subtotals.numberCheckpoints, numberNodes and buildTranslators, which advance them through the public value field. That MutableInt comes from common.util. Sibling classes use MutableInt from common.types, common.holder and common.mutable. The holders cross class boundaries, in GroupNode.computeOffsets, SummaryLevel.resetBounds and NodeSequence.render for example, so every file has to agree on one type. I could pick one of the existing MutableInt variants. I'd rather move everything to the common.mutablevalue MutableInteger, which the other files in this package are switching to at the same time.

The change in this file is mechanical: a new import and four constructor sites. The callee signatures, such as numberCheckpoints, numberNodes and buildTranslators, have to accept MutableInteger, and they are probably among the files not yet reviewed, so I still need to check them. MutableInteger must offer a no-arg constructor and a writable value field, as SummaryLevel relies on. Behaviour does not change. A test should confirm that node numbering and translator building produce the same indices as before, including when sortGroups runs.